Callers who open the product detail screen have to pick among three differently named launch methods: the simple one, the one with a transition view, and the one used from the cart. A single overloaded `start` entry point is wanted so call sites read consistently. Existing method names must keep working.

ProductDetailActivity has static launchers that differ by name and parameter list: startDetailSimple takes a Context, goods id and image and starts without a transition view. Callers have to remember which name matches which argument set. I'm adding three `start` overloads that just forward to these methods. Renaming the existing methods would break every current caller, and I don't want to copy their bodies into new methods. Forwarding keeps one implementation for each path, including the null-context return and the caught start failure.

The overloads must not be ambiguous. The first has three parameters, and the other two have five and six, with the six-parameter one ending in a boolean. Only the simple variant takes a Context, which fits that it needs no transition view. A null Context still returns early through startDetailSimple. No other code has to change. A test should check that each `start` overload produces the same launch as the method it forwards to.